Exporting a CAT currently zips the whole working location directory. The resulting archive holds more than the export itself, and its layout does not match what users expect. The zip should hold the exported content from the temporary export folder plus the Summary.log. This should hold for both the direct download and the auto-export-to-file paths.

Both branches build a ZipOutputStream and call dF.zipDirectory(location, ...). When autoExportZip is "NO" the stream wraps the response output. Otherwise it writes to tempName + ".zip" on disk. Zipping `location` wholesale picks up whatever else sits there, not just the export produced in tempDir. That is probably why the archive is wrong. Instead, I will add the tempDir folder through dF.addFolderToZip(tempDir.getAbsolutePath(), ...). Then I will add Summary.log explicitly with dF.addFileToZip using an empty parent path, so it lands at the archive root. Adding the two pieces by hand lets me choose exactly what goes in without changing zipDirectory, which other callers may depend on.

Both branches need the same pair of calls. The "NO" branch still deletes tempDir afterwards, so the folder has to be zipped before removeFile runs, and it is. I still need to check how addFolderToZip names its entries, and whether Summary.log always exists at location + AMM_FILE_SEPERATOR. If it is missing, addFileToZip may throw. A test should open the produced zip for both autoExportZip values and assert it holds the tempDir contents and Summary.log, and nothing else from location.